The renderer no longer builds against the rest of the game. The game object, player, pickups, doors and sound handling now expose their state and behaviour under different member names. The drawing code still uses the old ones: the hero, the stage, the options object, the level-started flag, a pickup's origin and size, and a door's opened state. Other classes such as the level physics and the second player have already been brought in line. The renderer needs the same treatment, with no change to what appears on screen, so that the project compiles and runs again.

The renderer reaches into the game object for nearly everything it draws. A walking enemy's footfall frames call a shake on `game.stage`. The main menu reads `game.options.enabled` to choose between "SOUND ON" and "SOUND OFF". It reads `game.levelStarted` to decide whether the "CONTINUE" row is pushed off screen. `drawStageClear` resets `game.hero` and drives its input, position and tick to animate the walk-off. `drawPickup` clips and places sprites using `originX`, `originY`, `width` and `height`. Door type 1 is drawn only while `door.opened` is false.

Those names have moved on. In the level physics and second-player code, `game.hero` is now `game.p`, `game.stage` is now `game.m`, `game.options` is now `game.sound`, and `game.hud` is now `game.mapLoad`. The physics code's old `options.setState(2)` is now `sound.playTrack(2)`. That suggests the options object always was the sound controller, so reading `enabled` from `game.sound` should carry the same meaning. The renderer is simply stale, and the fix is to point each reference at its current name.

The code suggests one alternative: add forwarding fields or accessors on the game object under the old names. I don't want that. It keeps two names for one piece of state, and the duplicated fields could drift apart. The rest of the codebase has already committed to the new names, so the renderer should too.

A few mappings are less obvious and need checking rather than assuming. The stage's shake becomes `m.startWobble()`. I need to confirm it produces the same screen wobble and doesn't, for example, restart an effect that is already running every frame. The level-started flag maps to `game.rw`. That name is unclear, so I have to verify it really means "a game is in progress"; otherwise the CONTINUE entry would show or hide at the wrong time. For doors, I have to confirm that `passable` is true in exactly the cases `opened` was, so the closed door image still disappears when it should. For pickups, the new `x`, `y`, `w` and `h` must hold what `originX`, `originY`, `width` and `height` did, or pickups will draw offset. That matters most for the box sprite anchored with `4 | 16`.

Nothing else in the renderer's logic should move. The clip rectangle of 176 by 208, the door clip width of 30, and the 196 baseline and `endTimer * 6` step in the stage-clear walk all stay as they are. The frame arithmetic `frameCounter / 4 % 4` for footfalls on frames 0 and 2 also stays. Only the member paths change. Other renderer methods outside these spots may still touch old names, so I'll let the compiler find any I miss.

The first check is a clean compile. After that, a manual pass should confirm the following:
- the menu hides CONTINUE before any game starts and shows it afterwards;
- the sound label flips when sound is toggled;
- keys and boxes appear where they are collected;
- type 1 doors vanish once passable;
- walking enemies still wobble the screen on footfalls;
- the stage-clear screen shows the player running across the bottom and finishing after 30 ticks.